PlaceholderTimeline does not compile. It extends ForwardingTimeline and takes a Timeline without importing either, and its getWindow override uses a WindowRecord type that is not the parent's window type. The class should build against ExoPlayer's timeline API and mark windows as placeholders.

PlaceholderTimeline wraps another timeline by extending ForwardingTimeline. Its getWindow calls super to fill the window and then sets window.isPlaceholder to true, the same fill-then-flag order it probably uses for periods. The file is in package unnamed and does not import ForwardingTimeline or Timeline, so neither name resolves. The getWindow signature also uses WindowRecord. That cannot override ForwardingTimeline's getWindow, which works with Timeline.Window. As a result, @Override fails and the placeholder flag never reaches callers that go through the base API.

I'll import com.google.android.exoplayer2.source.ForwardingTimeline and com.google.android.exoplayer2.Timeline. I'll then change getWindow to take and return Window, which is in scope as the inherited nested type. I'm keeping the body as it is. The period override in the unshown lines probably needs the same check against Timeline.Period. A test should wrap a timeline and assert that getWindow returns a window with isPlaceholder true and all other fields taken from the wrapped timeline.